The class presenter checks the Mile user-info reply against a hard-coded "00000000" success code, while other places are moving to shared names for such values. The ready-to-study list request also reads the user ID once and throws the result away. Tidy both without changing behaviour: same success check, same request.

In ClassPresenter, requestReadyStudyClassListBean calls Setting.getInstance().getUserID() as a bare statement before building the request. It then reads the user ID again inline for getReadyStudyClassList. The first call does nothing useful, so I drop it. The request arguments stay 1, 10, 1.

In the user-info callback, onHttpSuccess compares bean.getTagCode() to the literal "00000000". Any other tag code is dropped with no toast and no view callback. I would rather compare against HttpCode.OK_CODE from com.kk.framework.mile.http, which sits next to HttpModel. Then the success code is defined in one place, and this file follows the same shared-name cleanup going on across the project. I still need to confirm that OK_CODE really is "00000000". If it were anything else, valid replies would stop reaching iClassView.onGetMiLeUserInfoSuccess. I also want to check whether other callers still use the literal and could switch too. A test should pin down that a bean with tag code "00000000" triggers the success callback, and that any other code triggers nothing.